The model loader classes in app.loader have names that don't match what they do, and that makes the registration code in AdsManager hard to follow. The class that passes the model through unchanged is called AssetLoader. The one that turns strings into Uris is called UriLoader. The File opener is named after Worker, and the URL pass-through is just a "wrapper". Each loader should be named for what it does, and every loader should behave exactly as it does now.

The factory method in AdsManager switches on kind. Kinds 26, 27 and 28 wrap a Uri loader built for AssetFileDescriptor, ParcelFileDescriptor or InputStream in UriLoader. The doc comment on that class says it takes String models, parses them to a Uri (a leading "/" is a file path) and hands them to the Uri loader. Kinds 19 and 20 build a WorkerLoader around a Worker of kind 4 or 5, and its comment says it opens File models. Kind 22 returns AssetLoader, which serves the model itself as its data, reports the model's own class and handles everything. The default case wraps the ModelUrl-to-InputStream loader in ModelLoaderWrapper. The names describe the plumbing rather than the model each class accepts, so I am renaming them to StringLoader, FileLoader, UnitModelLoader and UrlLoader. Rewriting only the comments would leave every call site just as confusing.

The awkward part is a name swap. The data:image decoder is currently SwitchLoader, and it becomes DataUrlLoader, which lives where AssetLoader used to live. The pass-through moves into the old SwitchLoader spot as UnitModelLoader. I have to carry the bodies across carefully so that kind 22 here still gets the pass-through and Worker's kind 7 still gets the decoder. Swapping them would quietly change which models are handled. The other users need updating too: Worker, DelegatingLoader, and FlexibleCodec's WrappingLoader, which becomes HttpUriLoader. Any remaining references probably still need a search.

Tests should confirm that each kind still returns the same behaviour. Kind 22 should hand back the model itself with handles returning true. The data-URL loader should only accept strings that start with "data:image" and should report InputStream as its data class.